Comparing or hashing a LibraryVersion whose library name is null throws a NullPointerException. A version without a library name should still be usable in equality checks and in hash-based collections. Instances whose library names are both null and whose versions match should count as equal.

Right now equals calls this.libraryName.equals(other.libraryName) and hashCode calls this.libraryName.hashCode(). Both dereference libraryName with no check, so any instance with a null name blows up as soon as it is compared or put in a HashSet or HashMap. A null name is probably meant to be allowed somewhere, for example for unnamed or default libraries. So I want null-tolerant handling instead of rejecting null when the object is built. I'll do an inline null-aware comparison in equals. Two nulls count as equal, and null against non-null does not. In hashCode I'll use 0 for a null name and keep the existing 1000003 mixing. That way equal instances still hash alike, which the comment promises. Objects.equals and Objects.hashCode would also work and would also keep the current hash values for non-null names, but the inline form avoids a new import.

The version field is still dereferenced directly. I'm leaving that alone because this request only covers the name. The toString method and any code that reads libraryName probably also need a check for null handling. Tests should cover several cases: two null-name instances with the same version are equal and have the same hashCode, and a null name compared with a non-null name is unequal in both directions. They should also confirm that equals and hashCode for non-null names behave as before.